The Kotlin DSL for building a Percentile message has no way to read or set its point (a Percentage measurement code) or its score (an Int64ValueAndExponent). Callers fall back to the Java builder. The DSL should expose both fields like its other properties do.

Right now PercentileKt.Dsl wraps a Percentile builder and ends with _build(), which calls _builder.build(). Nothing in the DSL touches the point or score fields, so inside a percentile { } block a caller cannot assign them, even though the builder itself has getPoint/setPoint and getScore/setScore. I add two public var properties to Dsl that delegate straight to those builder methods. Each getter and setter carries an explicit @JvmName so the JVM names stay getPoint/setPoint and getScore/setScore, in line with the rest of the generated DSL. Point is typed as MeasurementCodes.Percentage and score as org.dranorio.types.base.Int64ValueAndExponent, matching the builder.

Score is a message field, so it may also want clearScore, hasScore and a scoreOrNull extension like the other generated files have, for example timeToConnectIntervalOrNull. That still needs a look. The MQTTTimeToConnect initializer is being renamed from _initializemQTTTimeToConnect to mQTTTimeToConnect, with @JvmName setting its binary name to "-initializemQTTTimeToConnect", so the regenerated files should stay consistent. A test should build a Percentile through the DSL, set point and score, and check that the built message returns the same values. It should also check that reading a value back inside the block works.